When a resource file uses inline `<aapt:attr>` blocks, the build prep step extracts each block into its own resource. Today every extracted block keeps the parent's resource type and folder. An animated vector's inline animation therefore lands among drawables and is referenced as a drawable, although it is an animator. Such animations should become animator resources, keeping the folder's qualifiers, so they load correctly.

Right now `extractInline` takes the first element child of each `aapt:attr` and names it `base__N`. It writes that child to `dir` as its own document and points the parent attribute at `@type/name`. `type` and `dir` come from the file being processed, so everything inside an animated-vector drawable inherits "drawable" and its drawable folder. That is fine for the inline vector path data. It is wrong for the `android:animation` target, whose root is `objectAnimator`, `animator`, `set` or `propertyValuesHolder`. Those belong in `res/animator` and must be referenced as `@animator/...`. I key off the extracted child's local name, not off the attribute name, because the element itself says what kind of resource it is.

When the root is an animator element, I switch to a local type and directory. I derive the directory as a sibling of `dir` named "animator" plus whatever qualifier suffix follows the first '-' in the current folder name. That keeps `drawable-v24` in step with `animator-v24`. The directory may not exist yet, so I create it. The recursive `extractInline` call, the file write and the reference all have to use the new type and folder, so nested blocks follow too. A test should check that an inline animator ends up under the animator folder, keeps its qualifier, and is referenced as `@animator/...`, while inline drawables stay where they are.